LoginMainFragmentBase is built on BaseFragment2 and ComponentHolder3, while the other Hilt-injected fragments are moving to BaseFragment and Hilt's own fragment component manager. It should sit on the same base and library helper. Then the re-attach check and injection work the same way across every fragment.

LoginMainFragmentBase extends BaseFragment2. In onAttach it checks whether an existing componentManager wrapper still points to the same activity, using ComponentHolder3.findActivity. If it points elsewhere, it fails with the "onAttach called multiple times with different Context" precondition. The sibling fragment bases are all switching that lookup to FragmentComponentManager.findActivity from dagger.hilt.android.internal.managers. InjectableBaseFragment's inject now casts this to BaseFragment rather than BaseFragment2. A subclass still on BaseFragment2 would probably break that cast, or at least drift from the rest. So I move the superclass to BaseFragment and call the Hilt helper directly instead of keeping the in-project holder.

The check itself keeps its meaning. A null wrapper passes, and reattaching to the same activity passes. Only a different activity trips the precondition. I still need to confirm that BaseFragment offers whatever LoginMainFragment relies on from BaseFragment2. A test should attach twice to the same activity without error, then attach to a second activity and expect the IllegalStateException.